Building the in-stock product filter for order editing throws a NullPointerException when buscaEmpresa finds no company for the partner, which breaks product listing for those partners. It should instead produce a filter in which no company's stock matches, so the screen keeps working. The same situation in ProdutoEstoqueHelper should behave the same way.

Right now the method asks buscaEmpresa(codParc) for the company, builds an EXISTS subquery with ${CODEMP} placeholders in several fragments, and at the end swaps them in by plain text replacement using codEmp.toString(). When the lookup returns null, that call throws before any SQL is produced. The SQL itself can already express "no company": if the literal null ends up where a company code is compared, those comparisons are never true and no company's stock counts. Using String.valueOf(codEmp) gives that result and keeps the single replacement step. An early return of a hand-written always-false condition would be a second code path to keep in sync. I still need to check each fragment that uses ${CODEMP}, for every VALEST branch, to confirm the "no company matches" outcome holds.

ProdutoEstoqueHelper builds the same filter and ends with the same replacement, so it gets the same fix, and the comments in both places must stop saying a null throws. A test should cover a partner with no company. It should pin down that no exception is raised and no ${CODEMP} placeholder is left in the text. With a real company, the generated text should be exactly what it was before.